Announcement and picker lists are passed around as an untyped `AnnouncementList` type that lives under the `ui` package, and several places cast to it or store it without saying what they hold. Call sites should carry the element type explicitly, so announcement, picker and string lists can no longer be mixed up and each cast states what it expects.

Right now the lambda dispatcher in `ComposeContentLambda` handles case 22 by casting `argument` to a raw `AnnouncementList` and handing it to `AnnouncementsPager`. The same name, imported from `ui`, `ui.component` or `app.ui.component`, is used for announcements, `PickerWheelEntry` lists and plain strings. Some places give it a type argument and others don't, so the real element type is unclear. I plan to point every `AnnouncementList` import at `kotlinx.collections.immutable.ImmutableList` through an import alias. That keeps most call-site names unchanged while making the generic parameter required and visible. Here the cast becomes `AnnouncementList<AnnouncementInfo>`, which matches the element type `LazyRowStationList` and `Announcements` now declare for their lists.

The cast is still unchecked, because generics are erased. At runtime it only checks that the value is an `ImmutableList`, so anything that feeds case 22 probably has to produce an immutable list of `AnnouncementInfo`. That still needs a look. The Java-side `AnnouncementInfoKt` signature also needs switching to `ImmutableList`. A test should dispatch case 22 with an immutable announcement list and confirm that the pager receives it.